The save handler for the job/experience dialog reads each form field through a pair of locals named `ia` and `ia_layout`. The names say nothing about what they hold, and the second ignores Java naming style. The education dialog uses the same pair, and a few other screens have similarly unclear local names. I want these locals to have descriptive, conventional names so the save code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same fields are read and checked in the same order, with the same error messages.

Today the onClick of `JobSaveListener` builds an `Experience`. It is a fresh one for a new entry and a copy made from `model.toJson()` for an edit. It then walks the dialog fields: job title, description, company, the still-working checkbox, the start date, and the end date only when the checkbox is unchecked. For each text field it finds the `EditText` and its `TextInputLayout` from `root`, passes them to `owner.validateField` with the field's error string, and returns early if that check fails. Otherwise it calls the matching setter. One `EditText` local and one `TextInputLayout` local are reused for every field, and they are called `ia` and `ia_layout`.

The problem is readability only. `ia` gives no hint that it is the current input view. `ia_layout` uses snake_case where Java locals are camelCase. Nothing is functionally wrong. I'm renaming them to `input` and `inputLayout`, which describe what they hold in terms general enough to fit every field they are reassigned to. I could instead give each field its own local, such as `jobTitleInput` and `companyInput`. That would add many declarations and change the reuse pattern, which is more than a naming cleanup needs. Keeping the single reassigned pair means only the names change and the control flow stays identical. The same rename applies to the education save block in `EducationFragment`. It uses exactly this `ia`/`ia_layout` pattern, so the two dialogs should read alike.

While I'm doing naming hygiene I'm fixing a few nearby oddities in other files. In `OtherFragment`'s language dialog, a view holding the language title is misleadingly called `dateView`. In `PrivacyPolicyActivity` the WebView is called `mWebkit`, a member-style prefix on a local. In `AddProfileActivity`, `onActivityResult` compares against the raw numbers 200, 203 and 204 where the `CropImage` request and result constants can be used. It also names the crop result `imageUri` even though it is a `CropResult`. The redundant casts on `findViewById` in some fragments and activities can also go, and so can the temporary in `DeclarationFragment.newInstance`. All of these should leave behaviour unchanged. For the `AddProfileActivity` constants, I still need to confirm that each one equals the number it replaces.

Edge cases are about keeping semantics. The early returns must still leave an edited entry untouched, since the copy is only committed after every check passes. The end-date block must still run only when `cb.isChecked()` is false, so a still-working edit keeps the end date carried by the copy. The order of validation must not change either, because the first failing field is the one whose error the user sees.

Automated tests for dialog wiring like this probably don't exist. A useful test would fill the job dialog, leave one required field empty at a time, and assert that the matching layout shows its error and the list is unchanged. It should also save with still-working checked on an existing entry and check that its previous end date survives.